On a doubt's comments screen, approved comments show up again every time the comments in the database change, so the list keeps growing with duplicates. Each approved comment should appear exactly once and the list should stay in step with the database.

Today the comments case of onDataChange in TypedHolder walks every child of the snapshot. It keeps those whose approval flag is 0 and skips children that fail to map. Its doc comment says outright that the list held in primary is only appended to and never cleared. A Firebase value listener hands over the full set of children on every change, not a delta. So on the second and later callbacks every approved comment is appended again. The new comments screen registers one TypedHolder with a single ArrayList for the life of the view, so the duplicates pile up.

The simplest fix is to clear primary at the start of onDataChange, since every snapshot is complete. I could allocate a fresh list on each call instead, but primary is a field the holder was built with, and clearing it keeps the existing wiring intact. The per-child skipping behaviour stays the same, and I will update the doc comment to match. A test should store one approved and one unapproved comment, open the screen, and check that the approved one appears exactly once and the unapproved one does not. Ideally it also triggers a second change and checks that there are still no duplicates.